Several identifiers in the codebase are misspelled, which makes the code harder to read and search. Examples are the scroll view's child reference `conteView`, the tab listener class `TabOnClickLinstenrt`, and the `TIPS_FRIST_SHOW` constant. They should be renamed to correct spelling without changing any runtime behavior.

The custom ScrollView keeps a private field `conteView`. It grabs the first child on ACTION_DOWN, and on ACTION_UP it uses that child to decide whether to notify the listener. The listener is told when the scroll position is at the top, or when the child's measured height is within 20px of getScrollY() plus getHeight(). The name is simply a truncated "content". Renaming it to `contentView` is purely cosmetic. It is private, so nothing outside the class can depend on it. The null check, the top check and the bottom threshold must stay exactly as they are.

This is part of a broader spelling cleanup. In MainActivity, `TabOnClickLinstenrt` becomes `TabOnClickListener`, and `TIPS_FRIST_SHOW` becomes `TIPS_FIRST_SHOW`. The constant's string value "tipsfristshow" must stay unchanged, because it is a SharedPreferences key and renaming it would make the tip dialog reappear for existing users. Calls to `getBoolen` move to `getBoolean`, so the preferences helper's method probably needs the same rename, and every caller needs updating. A compile plus a manual scroll check covers this.